Calling setTitle on one of our dialogs does nothing visible: the frame keeps showing whatever title was given in the options when the dialog was built. Callers need to change the title at runtime, both before and after showing the dialog, and have the header text and its visibility follow.

AbsDialog fills its header from mOptions when the dialog is created. It sets the text of m4399_id_tv_dialog_title and hides that view when the text is empty, the same way it handles the message view. Dialog.setTitle only updates the window title, and our theme probably doesn't display that, so the custom title view never changes. I'll override setTitle(CharSequence). It calls super, then writes the value into mOptions.title so creation picks it up if the call happens before the view exists. If the dialog has already been built, it also updates the view's text and visibility directly.

I can't touch the view before the layout is inflated. So I'll add an mCreated flag and set it right after bindButtons and applyWindow, before initView runs. That way a subclass calling setTitle from initView updates the view immediately. mOptions.title must accept a CharSequence and be non-final, which I still need to check. The Dialog constructor probably doesn't call setTitle, but if it did, mOptions would still be unassigned; I need to look at that too. Tests should cover: a title set before show appears on show; setting a title after show changes the text; an empty title hides the view.